The homework query screen's micro-lesson button targets the maker's GridActivity under a separate package, "com.telvizo.oosic.apps.iemaker". On devices without that app, tapping it fails. The maker now ships inside this app, so the button should open our own copy of it.

Today the click listener in HomeWorkQueryActivity builds a ComponentName with the package "com.telvizo.oosic.apps.iemaker" and the class com.telvizo.oosic.apps.iemaker.GridActivity. It then starts it, passing extras such as JALROLIX_IP and jalrolixToken. Because the maker's activity now lives in this app, that package name points at an app the user may not have, and startActivity throws ActivityNotFoundException. The fix is to keep the class name and switch the package to this app's own, "com.jalrolix.timeep". An explicit ComponentName takes the application package, not the Java package of the class, so the class keeps its old namespace.

I could resolve the package from getPackageName() instead of hardcoding it. I am staying consistent with ResourceManagementActivity, which gets the same edit, and updating the comment there too. The extras are unchanged, including the leafType and leafId that are always "1". A test like the one for ResourceManagementActivity should click the button. It should then check that the started intent names GridActivity and that the package manager resolves it. This only holds if GridActivity is declared in this app's manifest, which still needs a look.